Purging the screen stack while keeping some screens reverses the order of the kept screens, so the wrong one ends up on top afterwards. Kept screens should stay in their original relative order. Separately, ending a frame render leaves the graphics matrix stack unbalanced, and each frame should finish with it restored.

In m_Purge, each screen is popped from the top with p_PopKeepScreen. If its name is in t_except, it is appended at p_Length2() of t_newStack. Because popping goes top first, appending puts the old top at index 0 and the lower screens after it, which reverses the kept screens. Inserting each kept screen at index 0 instead means the screen popped last lands at the front, so the original bottom-to-top order is kept. This assumes index 0 is the bottom of the stack, which I should confirm against how the stack is read elsewhere. The doc comment needs rewording to match. A test should push three screens, keep two that are not next to each other, and check that their order is the same after the purge. It should also check that a single kept screen and an empty t_except still behave.

In the end-of-frame routine, after g_UnbindFBO, clearing m_pending_packets and g_Rend_Flush, nothing pops the matrix. That is probably a push earlier in the frame with no matching pop, so the matrix stack grows or drifts from frame to frame. I need to check that a matching push really happens on every path before I add g_PopMatrix, or the stack could underflow. The pop goes after the flush, so the flushed draws still use the frame's transform.